Choosing "Profile with ZendeNo" on a NetBeans web project that is deployed to Tomcat or GlassFish does not work properly today. It is handled like a plain Ant project, so it looks for a main class and runs it from build.xml. Such projects should be profiled by running them on their configured server, so that web applications can be profiled from the IDE as well.

Right now the action tells projects apart in a fixed order. It checks for nbactions.xml (Maven), then nbproject/ide-targets.xml (free-form). Anything else reads nbproject/project.properties, looks up main.class, finds its source and runs the "run" target. A web project has no meaningful main.class, so it ends up in the no-source path. Its server type is already in project.properties as j2ee.server.type, and the server home is kept in nbproject/private/private.properties as j2ee.server.home. I can branch on that before the main.class lookup. "Tomcat" maps to a kind of "tomcat", and any value starting with "gfv" maps to "glassfish". I set zendeno.serverType and, when the home is present, zendeno.tomcatHome or zendeno.glassfishHome. Then I call RUNNER.runProfiled with no source file, empty user properties and the "run" target. The home can be missing from private.properties, so I skip that property rather than write a null. Other server types still fall through to the main.class path.

A new snapshot-opening action needs the same runner so that it goes through the same ZendeNo connection. So I widen RUNNER from private to package-private instead of creating a second runner. Tests should pin down that a Tomcat or gfv project passes the server kind and home through, and that a project without a server type still resolves main.class.